The email-marketing test in the account tests waits on the wrong signals. It can click the checkbox before the cloud status arrives, and a wrong cloud answer shows up as a timeout rather than a clear failure. The test should wait for the status to load, then check the result.

Today the first wait ends as soon as mRLEmailMarket is visible. That row may appear before the activity has applied the cloud's marketing status, so the click on mCbEmailMarket can race the load. The second half has a different problem. It waits until again.mCbEmailMarket.isChecked() is true, so if the screen wrongly trusts the phone's saved false value, the test only times out and never says the checkbox is wrong.

I want both waits to key on mSwitchEmailMarketing. It is probably the activity's flag for "the email-marketing status has been applied", but its exact meaning still needs a look. After the second wait, an assertTrue on isChecked() states what the test checks: the screen shows the cloud value, not the stored preference. The preference wait after the click stays as it is. This is the same pattern as the language test, which awaits the real readiness signal and then asserts the side effect.